On the convenient-service list screen, list requests can overlap when the user changes the search condition or refreshes while an earlier load is still running. A slow, older reply can then overwrite or pollute the list, and its error can roll back the page counter. Only the latest request's result should count.

Right now every call to the list loader posts to API_GETINFOLISTS with the current page and inputType. The callback applies whatever comes back: it calls loading.showContent(), parses the body into convenient and updates the list. If a reply arrives after a newer request has already gone out, stale data still lands on screen. Likewise, onError decrements page whenever page > 1, so a failed old request can move the counter away from what the current request set. I'll give the activity a listReqSeq counter and have each request capture its own incremented value. onSuccess returns early when the captured value is no longer current, and onError only decrements page for the current request. This is simpler than cancelling requests through the HTTP helper, which probably has no per-request tag handling I can rely on.

The same overlap exists in the additional-services and store goods-list fragments, so those get the same treatment. There, refresh indicators still close for stale replies so the UI never stays stuck. Tests should fire two requests, resolve them out of order, and check that only the later result shows and that page is unchanged after a stale error.